The shared signed-in test setup cannot support a test of the member search reached from the contacts tab's "Contact request" row. Two things are missing. After sign-in the contact list is not loaded the way the login screens load it. The text helper only answers yes or no, and only for visible views, so a test cannot hold on to the matching text view. It also cannot find a label inside a hidden bar, such as the zero-results count. Tests need both so they can check that a search for a stored member lists it and that a search for an unknown name shows no results.

Right now SignedInStart saves the registration info and then builds MainActivity. It never reloads the contact cache, but after a real sign-in the login screens load the contact list. So tests that depend on contacts start from a state the app would not be in. I'll call ContactCache.INSTANCE.reload() right after saveRegistrationInfo, before the activity is built. That matches the real flow without pushing any test-only behaviour into production code.

showsText walks the view tree and returns true for a visible TextView whose text matches. Its visibility check sits inside the TextView branch, though. It recurses into any ViewGroup whether or not the group is visible, so a TextView inside a hidden parent still counts as shown. I'm making the walk return the found TextView instead of a boolean. I'm also splitting the visibility rule into a shownOnly flag that prunes a whole subtree as soon as any view is not VISIBLE. This is slightly stricter than today, and I think it's more correct. With shownOnly false, the walk can find the results bar's count text, which may sit in a hidden bar when the advanced search isn't open. showsText stays as a thin wrapper over findText, so existing callers keep the same signature. The two-argument findText defaults to shown-only.

The new member search test should pin both halves down. Searching a stored member's name shows that name. Searching a nonsense name makes the zero count appear (found with shownOnly false) and the member's name disappear from the shown views. That test also needs BaseFragmentActivity to host a toolbar so the search menu item exists, which changes alongside this.